A user can leave a schema out of the refinements for a comparison, and the schema mapping should respect that. Nothing currently checks that such an excluded schema stays excluded once the mapping is rebuilt. If a rebuild quietly brought the schema back, the user's choice would be lost, and objects they meant to skip would be mapped and compared. I want regression coverage that pins this behaviour down. It should cover the first build and a later rebuild, and it should also confirm that the other schema, which was not excluded, is still included.

The existing test, aSchemaIsMappedToADifferentlyNamedOne, does all of its setup inline. It creates a SchemaComparisonJob, sets the source item, adds the target, and builds a RefinementManager with an IEnableListener whose enable() does nothing. Only then does it create the mapping through FactoryMappingManager. A second test needs exactly the same populated refinements. Copying that block would invite drift, so I will move it into a private helper that returns the RefinementManager, and both tests will call it. The first test keeps its assertions unchanged.

For the new test I need to act the way a user does when they leave a schema out. That means finding the owner node for qa in refinements.getInstanceTree() and setting its scope to EnumTreeNodeScope.NONE. I do not know how deep owner nodes sit in the tree, since there may be a catalog or datasource level above them. So I will write a small recursive search: it walks the children, returns the first node whose type is EnumRefinementNodeType.OWNER and whose object identifier name equals the wanted name, and otherwise descends into each child. If the owner is never found it returns null, and the test then fails with a NullPointerException on setScope. That is an acceptable loud failure if the tree shape ever changes.

Next I create the mapping model and build a SchemaMapping for the single target identifier, the same way the first test does. The key property is that isSourceOwnerIncluded(null, qa) is false right after createMappingModel(). It must also still be false after the no-argument mapping.update(), which is the rebuild path. The existing test only exercises update(targetId), so the full rebuild is the gap. Checking only after the rebuild would not tell me whether the exclusion was ever honoured, so asserting both before and after matters.

To guard against a mapping that simply reports everything as excluded, I also assert that dev is still included after the rebuild. Without that, a broken implementation returning false for every owner would pass. I pass null as the first argument to isSourceOwnerIncluded, matching how the existing test calls getMappedTargetOwner and isSourceObjectUnmapped with null just before the owner name. I take that to mean no catalog level applies here.

No production code needs to change for this. If the rebuild does re-include qa, this test will expose it, and the fix would belong in the mapping manager's update path, which I would have to look at separately. The new imports for EnumTreeNodeScope, EnumRefinementNodeType and RefinementNode are the only other additions the test file needs.